The sender always broadcasts to a fixed destination on port 50000, so it cannot be aimed at a specific host or another port for testing or for networks where broadcast is unsuitable. Make the target configurable through the "awss.host" and "awss.port" system properties, with the current values as defaults. Also correct the data-length byte in the non-empty branch, which undercounts by two, so receivers parse packets correctly.

Right now `broadcastAddress` ("255.255.255.255") is resolved once with `InetAddress.getByName` before sending, and `sendPacket` builds every `DatagramPacket` with the static `port` of 50000. Neither value can change without rebuilding. I want a lookup with a fallback rather than new setters or constructor arguments, so callers and tests need no API changes. `System.getProperty("awss.host", broadcastAddress)` feeds the existing resolution, so an unresolvable host still reaches the current `UnknownHostException` handling. `Integer.getInteger("awss.port", port)` falls back to 50000 when the property is missing or not a number. I will add a comment near the fields so the override can be found. The port is read on each send, which costs little.

While building the packet I noticed the length byte is `0x05` plus the ssid, password and token lengths. Counting the fixed fields that follow, the base should probably be `0x07`, so I will change it. That fixes the value receivers read. Tests should check that the length byte equals 7 plus the three array lengths. They should also check that, with the properties set, packets go to the given host and port, and that with the properties cleared the defaults still apply.